Several imports at the top of this file name classes with unclear short names (such as `c_2`, `P1_2`, `j2_2`, `p_2` and `x_2`) under packages like Glide, Sentry and the Kotlin runtime, plus `FunctionImpl`, `FileStore` and `ClassKey` from packages that do not seem to match the libraries the project uses. They should resolve to the real library types, so the file compiles against its actual dependencies and readers can tell what each name means.

At the moment the file imports `com.bumptech.glide.c_2`, `io.sentry.P1_2`, `io.sentry.j2_2`, `kotlin.jvm.internal.p_2` and `kotlin.jvm.internal.x_2`, and it takes `FunctionImpl`, `FileStore` and `ClassKey` from the `descriptorimpl`, `filestore` and `naming` packages. These names are unclear. Other files already point `c_2` at the data-binding text adapter, with `setText` in place of `n`. I will point each import at its real type: `TextViewBindingAdapter`, `SentryLevel`, `SentryOptions`, `PropertyReference1Impl` and `Reflection`. `FunctionImpl` goes to `kotlin.jvm.internal`, `FileStore` to the Crashlytics persistence package and `ClassKey` to `dagger.multibindings`.

I will use Kotlin `as` aliases that keep the current short names. That way the body of the file stays as it is. The other way would be to rename every use, which touches far more lines for the same result. The risk is that the body may still call members by old names. For example, `c_2.n` would need to become `setText`, so every use of each alias still needs checking against the real API. The imports from `descriptors`, `javaclasses` and similar packages are left alone. A build should confirm that every aliased name resolves and that the member calls type-check.